The caption category fragment no longer builds against the rest of the app. Its network callbacks for the category and promo requests are typed with an unclear class named `c0` instead of the HTTP response body type the API interface returns. It also uses a category view-type name, a promo-adapter clearing call and an adapter click-listener assignment that no longer match the model and adapter classes. I want the fragment to compile and behave as before. Categories and promos should load, pull-to-retry should reset the lists, and tapping a category should still reach the fragment.

Right now the fragment imports `i.c0` and uses it as the type parameter for `Callback`, `Call` and `Response` in both `loadCategories` and `loadPromo`. What the `c0` name refers to is unclear. The calls themselves, `api.getCategory(requestParams)` and `api.getPromo(requestParams)`, go through the `Api` interface. There the neighbouring methods return `Call<ResponseBody>`, and the bodies here already call `response.body()!!.string()`, which matches okhttp's `ResponseBody`. So I'll import `okhttp3.ResponseBody` and use it in all four callback signatures. That is the same switch the search list activity is getting. I should still confirm that `getCategory` and `getPromo` really declare `Call<ResponseBody>`, because otherwise the anonymous `Callback` won't type-check.

The second mismatch is the view type. The fragment builds each category with `CaptionCategory(CaptionCategory.ITEM)` and keys the span lookup on `CaptionCategory.ITEM`. `CategoryAdapter` now returns `CaptionCategory.DEFAULT_TYPE` from `getItemViewType` and switches on it in `onBindViewHolder`. If the fragment kept a separate name, then even if it compiled, the span lookup's `when` would never match the adapter's type and every row would fall into the `else` branch. I'll use `DEFAULT_TYPE` in both places so the constructor argument, the span lookup and the adapter all agree. I'll also update the comment above the span lookup so it names the right constant. I won't change the `else -> -1` branch here. The adapter gives -1 to rows whose `categoryIndex` isn't 0, and how those rows should be sized is a separate question that this fix shouldn't decide.

Third, the retry path calls `promoAdapter!!.clearCategories()` before `categoryAdapter!!.notifyDataSetChanged()` and `loadCategories()`. The promo adapter's clearing method is probably `clearCatSubcatItems` now. I'll call that and check the adapter to make sure it empties the same backing list and doesn't quietly skip a notify. The order stays the same: hide the error layouts, clear, notify, reload.

Fourth, `categoryAdapter!!.listener = this` assumes a public mutable property. I'll switch to `setOnItemClickListener(this)`. I still need to check that the setter takes the same `OnItemClickListener` interface the fragment implements, so that taps still land in the fragment's handler and open `CaptionTagsItemActivity` as before.

Behaviour I want unchanged: on failure, only a message containing "NoConnectionError" shows the connection layout, and any other failure shows the server error layout. A non-2xx response still hits `body()!!`, which throws, and the catch shows the server error layout. Promo failures stay silent. None of this logic moves, only the types around it. I'll also search the other fragments and activities for leftover `c0` imports or the old constant names, because this rename probably touches more than this one file.

For tests, the first check is simply that the module builds. After that, a small fragment or adapter test should confirm three things. Categories parsed from a sample JSON body get the view type the adapter reports, so `getSpanSize` returns 1 for them. The retry action leaves the promo adapter empty before reloading. A click on a category row calls back into the fragment's `onItemClick`. A fake `Api` returning a canned `ResponseBody` can cover the parsing path. One failing with a "NoConnectionError" message and one failing with another message can confirm which error layout becomes visible.